The split pane divider decides its direction and hover/press state with bare numbers (1, 2, 4, 6). A reader can't tell which orientation or which state bit is meant. It also can't be checked against the other region UIs that compute the same flags. The behaviour should stay the same, but the code should say what the numbers mean, consistent with the rest of the project.

Right now getRegionDirection compares regionUi.getSplitOrientation() to the literal 1, and a match yields VERTICAL. getRegionState ORs 2 into the state for rollover and 4 when the divider is pressed. While a drag is in progress (getDragPosition() != -1) it ORs 6. That 6 is the two previous bits together, but nothing in the code says so. The 1 is JSplitPane.HORIZONTAL_SPLIT: a horizontal split puts the panes side by side, so the divider itself runs vertically. The state bits match the shared CezanneState flags that other region UIs are being moved to, such as ROLLOVER and PRESSED. For the drag case I'll write ROLLOVER | PRESSED rather than a single opaque constant, so it is clear that dragging looks both hovered and pressed.

Every value has to stay numerically identical. HORIZONTAL_SPLIT must be 1, and ROLLOVER and PRESSED must stay 2 and 4, which is probably true given how the other UIs use them. I'll double-check them in CezanneState. This file needs the CezanneState import, and JSplitPane must already be imported or needs adding. A test should pin down two things. A horizontal split should still report VERTICAL. With rollover active, dragging should still return the base state with bits 2 and 4 set.